In DefaultUncaughtExceptionBinder, the sinks field spells out the fully qualified java.util.concurrent.CopyOnWriteArrayList inline. This is inconsistent with how types are normally referenced and makes the declaration noisy. It should use a normal import instead, with no change in behaviour.

The binder keeps its bound UncaughtExceptionSink instances in a private sinks field built as a java.util.concurrent.CopyOnWriteArrayList, written with the full package path at the point of use. Nothing is wrong at runtime; it is a readability and consistency issue. The fix is to import CopyOnWriteArrayList at the top of the file under the package declaration and refer to it by its simple name. I am not switching to another collection or a typealias. The copy-on-write list is the point here, since sinks can probably be added while a handler thread iterates over them, and that choice should stay exactly as it is.

Since the import only changes name resolution, previous, installed and the rest of the class stay as they are. I still need to check that nothing else in the file declares a CopyOnWriteArrayList that the new import would clash with. No new test is needed. The existing binder tests should pass unchanged, and a successful compile confirms the import resolves.